The premium screen does not promote the plan that the remote PREMIUM_PLANS config marks for the open-app popup. Store products should carry their config entry, so the flagged plan (for example, the yearly plan) is promoted and preselected in popup mode, not just the first plan.

In both branches of the product-details refresh in SubscriptionRepository, each store result is wrapped with a one-argument BillingPlan(it). The result is either SkuDetails from skuDetailsList or ProductDetails from productDetailsList. The branch and helper names pair oddly, and that is unclear, but I leave it alone. The wrapped plan never gets its RemoteConfigManager.premiumPlans entry. loadPremiumPlans picks the promoted plan with premiumPlan?.isOpenAppPopup, so it always falls back to the first matching plan.

I will build each BillingPlan from three parts: the config entry found by matching productId against the SKU or product id, the ProductDetails or null, and the SkuDetails or null. If no entry matches, the premium plan is null. That plan is then either dropped or left unpromoted by loadPremiumPlans. The BillingPlan constructor and the callers that build plans still need a look. A test should feed details out of order, including one product not in PREMIUM_PLANS. It should check that the plans follow config order, that the yearly plan is promoted, and that the weekly plan is selected.